The view binding classes such as FirstLevelLineItemBinding can only be built through their own inflate or bind methods, because the constructors are private. Tests and other code need to create these bindings directly from views they already hold, without inflating a layout.

Right now FirstLevelLineItemBinding has a private constructor. It takes the root LinearLayout, the childRecycler RecyclerView, a nested FirstLevelLineItemFirstLvlItemDetailsBinding and the divider View, and only stores them in the public final fields. Because the constructor is private, nothing outside the class can create an instance. Callers have to go through the class's own static factories, which probably look views up by id from an inflated layout. That is awkward when the views are built by hand or are mocks in a test.

The smallest fix is to make the constructor public. I keep the parameter list and @NonNull annotations as they are, so the current factories still work. The nested details binding needs the same change, or a caller could not build the argument it has to pass. The same private-to-public change goes on the sibling bindings, for example AssociateTagItemBinding, TaxListBinding and SpinnerFragmentBinding, so the API is consistent.

A test should build a FirstLevelLineItemBinding from plain views and check two things. The fields should hold exactly the views passed in, and getRoot should return the root, assuming it does what the fields suggest.